The Hilt base classes for the product screen and several sibling activities depend on types with opaque names such as c_2, e_2, b_2 and a_2, pulled from packages an, c and xm. Nobody can tell from reading the code what these classes implement, listen for or call. We want these Hilt base classes to refer to the real Dagger Hilt and AndroidX types they rely on, with unchanged behaviour, so the wiring can be read, reviewed and maintained with ordinary library knowledge.

Hilt_ProductActivity implements an interface called c_2. It registers an anonymous b_2 as the context-available listener, and that listener calls inject(). It wraps the default ViewModel factory through a_2.a. It injects by passing e_2.a(this) into ProductComponent.inject, guarded by the injected flag. The class already uses dagger.hilt.android.internal.managers.ActivityComponentManager by its full name, and the override is named onContextAvailable. The call shapes also fit specific Hilt types. So c_2 is probably GeneratedComponentManagerHolder, b_2 is OnContextAvailableListener, a_2.a is DefaultViewModelFactories.getActivityFactory, and e_2.a is UnsafeCasts.unsafeCast.

I want to name those library types directly. One alternative is wrapping them in local helpers, but that keeps a layer of indirection nobody needs. The fix is a rename only. I leave alone the component manager field, the lock, the injected guard, and the point in _initHiltInternal where the listener is registered. ProductActivity's inject call has no explicit cast, because unsafeCast's generic return lets the compiler infer the target type. I keep it that way and do not add a cast like the one OrderPaymentActivity and PremiereProgramActivity use.

The same swap applies to Hilt_OrderPaymentActivity, Hilt_ProductMoreInfoActivity, Hilt_ProductAvailabilityActivity and Hilt_PremiereProgramActivity. Other files still need a look for leftover references to the an, c and xm types. A test should check that inject() runs once even when the context-available callback fires again. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory, so @HiltViewModel view models resolve in ProductActivity.